The home screen's QR scanner runs through a project-local wrapper rather than the code-scanner library's own scanner. Its callback and settings classes are also imported from packages the project is moving away from. Other screens and the region sheet's click handling work with the library scanner directly, so the home screen no longer matches them and cannot share the same handling. The home screen should hold the library scanner itself and keep its current behaviour: bind to the scanner view, use the same camera, decode through the existing callback, start the preview on tap and release it once on destroy.

Right now HomeFragment keeps its scanner as a LoadingTask built from the context and the CodeScannerView. It sets camera -2, installs a ScanCallback through setScanCallback, and calls release() in onDestroy inside a null check that then clears the field. RegionSheetClickListener reads host.qrScanner in case 1 and calls start() on it, or does nothing when it is null. The new RecordedVideoCallActivity creates a CodeScanner directly and uses startPreview and releaseResources. The listener is also moving to CodeScanner, so the field type in HomeFragment has to change with it, or the listener will no longer compile against the fragment.

I could move the wrapper into one of the new packages. But it adds nothing over the library class, and keeping it would leave two names for the same scanner. I will hold a CodeScanner and use the library's own methods: setDecodeCallback, releaseResources, and startPreview in the listener. ScanCallback now comes from the listeners package and AppSettings from config. I still need to check that ScanCallback in its new place implements the library's decode callback interface, and that onResume calls startPreview behind the same null guard, because the comment relies on it being a no-op once the scanner is released. I am keeping camera -2 as it is, though its meaning is unclear to me. I am also renaming the constraintLayout field to globalLayout, so every other reference to that field, including any in tests, needs updating.

The home tests should pin down three things. Tapping the scanner view is harmless whether or not a scanner is set. After the fragment is destroyed, qrScanner is null, so release happens at most once. The other home controls still open their screens and sheets as before.